The close callback of IAdShowCallback is documented as reporting whether the ad was clicked and a close reason. Callers actually need to know whether the ad itself closed after being shown, and how many rewards were earned. The interface and its docs should say that, so implementers read the two values correctly.

Today onAdClose(clicked: Boolean, reason: Int) is documented as "was the ad clicked" and "close reason". Implementers already name the values differently. The bridge wrapper names them isClose and code and just forwards them. The tests name them clicked/reason in one place and isClose/code in another. That mismatch suggests the documented meaning is probably wrong, not the values. Clicks already have their own onAdClicked callback, so a clicked flag on close is redundant. I am changing only the parameter names and KDoc, to fromAd and rewardCount, and keeping Boolean/Int with no new callback or type, so existing implementations keep compiling.

Kotlin overrides can rename parameters, but named-argument call sites would break, so I should check callers for named arguments. I also need to confirm that whatever invokes onAdClose really passes the "closed by the ad itself" flag and the reward count in those positions; that still needs a look. I will rename the overrides in BridgeManager's wrapper and in AdMgrTest and BridgeManagerTest for consistency. Tests should assert on the logged fromAd/rewardCount values.